The overlay browser's web view client still depends on the old ad-block class in the utilities package and on the old names the service and overlay view used to expose. Other parts of the app have moved to the new settings, common and proxy packages. This client should work against the ad filter the service now provides, and it should keep blocking ads the same way. It should also run the overlay's page scripts once a page finishes loading, so the overlay browser keeps building and behaving as before.

Today the client imports the AdBlock class from the utilities adblock package and holds it in a field named adBlock. It fills that field lazily through service.getAdblock() and tests each URL with isAd. When the ADBLOCK_ENABLED preference is on and the URL matches, the request gets back an empty text/plain response, because returning null would let it load. A null filter is retried on the next request. In onPageFinished the client calls browserView.notifyPageFinished(). I am moving this client onto the new API. The field becomes the AdFilter type from the settings adblock package. It is obtained from service.getTabManager() and queried with shouldBlock. I keep the field name and leave the lazy-fetch and null-retry structure as it is. The empty-response behaviour also stays unchanged, so only the types and method names change.

I also update the comment to say "ad filter" instead of naming the old class. For onPageFinished I switch to browserView.injectScripts(). I still need to check that StackService's getTabManager really returns something assignable to AdFilter. I also need to check that OverlayBrowserView exposes injectScripts and that it covers what notifyPageFinished used to do. A test should pin down three things: that an ad URL returns an empty text/plain response while the preference is on, that nothing is blocked when it is off, and that finishing a page triggers the script injection.